Loading the timetable crashes when the school site returns a non-200 status or a page with no Table1 timetable, for example when the session is invalid. It should instead end with an empty course list. The HTTP client and the database should also be released after use.

Right now `html` is set only when the status code is 200, and `table` is set only when the Table1 pattern matches. Both variables are then checked with `isEmpty()`. So an error status, or a page without the table, probably leaves one of them null, and the parser throws a NullPointerException when it should just produce no courses. I add a null guard before each `isEmpty()` call instead of seeding the variables with empty strings. That keeps their declarations as they are and makes the "nothing fetched" case explicit at each check. While I'm here I shut down the client's connection manager once the body has been read, because nothing after that point uses the connection.

On the fetch-task side, the database handle is left open after `insertRows`, so I close it before the adapters refresh. I should still check whether anything later in that path reuses `db`. The test should run `loadCourses` twice, once against a valid-session URL whose page has no table and once against a bogus session that gets an error status, and assert that `getCourses()` is empty both times.